The meal reminder switches in settings (breakfast, lunch, snacks, dinner) do not remember their state. Turning one on or off schedules or cancels the alarm, but the choice itself is not saved, so what the app stores can disagree with what the user last chose. Also, after picking a new reminder time, the time label on the settings screen keeps the old value until the screen is rebuilt. The user should see the picked time at once, in the same unpadded form that is stored (19:05 shows as "19:5"), and the on/off choice for each meal should be saved when it is toggled.

Right now each of the four switch listeners in the settings fragment reacts only by scheduling or cancelling work. When checked, it reads that meal's stored time from Prefs, splits it on the colon and schedules the alarm with the matching id (1 to 4 for breakfast, lunch, snacks and dinner). Otherwise it probably cancels that id. The switch's own state is never written anywhere. The other gap is in timePicker: the dialog callback schedules the alarm and stores the time string built from the hour and minute with no zero padding, but it never touches the label. The method's own doc comment says as much: the label is set only in onCreateView, so a freshly picked time stays invisible until the view is created again.

Saving the switch state fits best inside each listener, as the first thing it does, before the if on the checked value. That way both directions are recorded, on and off alike, and the stored flag follows every toggle whichever branch runs. I need a boolean setter in Prefs for each meal's enabled flag. I have to check whether these already exist there and add them if not. The naming should match the fragment's existing "Snacs" spelling so the four stay parallel. I'm not putting the flag write inside the alarm branches, because that would split one fact across two code paths.

For the label, the simplest fix is to set the matching TextView right after storing the time in each meal branch of the callback: mBreakfastTime, mLunchTime, mSnacsTime and mDinnerTime. I use the exact string that was saved, so the label and the stored value cannot drift apart. Reformatting it with padding only on screen would make the label disagree with what onCreateView later reads back from Prefs. The doc comment on timePicker then has to change, because its line about the label being set only in onCreateView would no longer be true. It should now say that the time is stored unpadded, the same way the label shows it.

On edge cases: the comment in the fragment says timePicker, cancelAlarm and the listeners share the ids 1 to 4, and I keep them as they are. If onCreateView restores a switch from the stored flag, setting it checked could fire the listener and schedule the alarm again. I need to look at how that code sets the switches before relying on it. The stored time is still validated by the colon check in the breakfast listener, and unpadded values like "19:5" still split into numeric parts.

A Robolectric test should toggle each switch and assert that the matching stored flag follows it, both true and false. It should also drive the time picker callback with a value like 19 and 5 and assert that both the stored time and the on-screen label read "19:5" straight away, without recreating the fragment.